Adding meeting feedback has two problems. The screen crashes when the user backs out of the image picker without choosing anything. After the feedback is submitted, the loading indicator can stay on screen whether or not the server accepts it. Both should behave cleanly.

Today `onActivityResult` goes straight into the `requestCode` switch and casts `data.getSerializableExtra("images")` to an `ArrayList<TImage>`. When the picker is cancelled, `data` is probably null, which throws, or it has no "images" extra. My fix is an early return when either `data` or that extra is null. That covers the cancel case and the missing-extra case together, which a `resultCode` check alone would not. The catch is that the return skips every branch of the switch. Any later request code that does not carry "images" would be ignored, so the switch cases need a look. The current `images` list also stays as it was, which is what I want on cancel.

For submission, I dismiss the loading dialog at the top of `case 0` in `onResponse`, before the `getCode()==200` check. That way it closes on both success and error responses. I call `new LoadingDialog(this).dismiss()`. Whether this hides the dialog that is actually showing depends on how `LoadingDialog` tracks its instance, and that still needs a look. Tests should pin down three things: cancelling the picker causes no crash, previously chosen images stay in place, and the indicator is gone after both a 200 response and an error response.